The update-check models carry misleading field names. The update entry stores the version in "status" and the APK path in "remark". The credit-history records are mismatched the same way. Rename these fields to match the feed and JSON keys, so the splash update check and the credit screen read clearly and are harder to miswire.

Today the splash thread reads the update feed through OrderDetail. There, AppVer lands in status, the APK path in remark, AppId in code, AppType in name, AppForce in enabled and AppName in description. So the thread stores getStatus() as "ver" and getRemark() as "apkurl", and it compares getStatus() with the installed version name. The logic works, but nothing says which field holds which value. RecordInfo in ScoreDetails has the same problem: pharmacy sits in date and pharmacyId in status, and the other fields are off in the same way. Renaming each field after its source key (appVer, appPath, appId, appType, force, appName) fixes it at the source. Adding comments would leave the trap in place.

In the splash thread I only swap in getAppVer() and getAppPath(). The prefs keys "ver" and "apkurl" and the MSG_UPDATE condition stay exactly as they are. Splash's parser setters and the ScoreDetails call sites must change too. Other users of these models still need a look. A test should parse a sample update XML. It should assert that "ver" and "apkurl" get AppVer and the path, and that MSG_UPDATE fires only when the version differs.